The personal info screen's activity now stores the three profile image URLs (avatar, avatar case and background wall) under new field names. This presenter still reads and writes the old names, so it no longer lines up with the activity and the module does not build. The presenter needs to use the activity's current fields. The screen must behave exactly as before: the same avatar, case overlay and background, with the same precedence for locally chosen walls and cases, and the same fallbacks when a URL is empty.

When the account info response arrives, this callback takes three strings and stores them on the activity. headUrl goes into pendingType, caseUrl into pendingSku and wallUrl into pendingTitle. The user type goes into accountType. The code then reads the three fields back to decide what to show. A non-empty avatar URL is loaded with Glide, with account_avatar as the error image. An empty one sets account_avatar directly. The case URL controls whether avatarCaseView is visible. The wall URL, unless it is empty or "default", is loaded as an RGB_565 bitmap into backgroundView, and the method returns early.

The activity's fields have been renamed to extraText, extraTitle and extraContent, so every reference here now points at fields that are gone. The mapping is one to one. pendingType becomes extraText and holds the avatar URL. pendingSku becomes extraTitle and holds the case URL. pendingTitle becomes extraContent and holds the wall URL. I only need to swap the identifiers. I could add getters or keep the old names as aliases on the activity, but the presenter already reaches straight into public fields throughout, and aliases would leave two names for one value. Renaming at each use site keeps it simple and consistent.

The precedence rules have to come through unchanged, because they are the real behaviour. After the server values are stored, a non-empty SelectedBcWallItem.getSelectedWallUrl() overrides the wall. In the case block, a non-empty SelectedAvatarCaseItem.getSelectedAvatarCaseUrl() overrides the case. A non-null avatarCaseItem then overrides both, even with an empty URL, and an empty URL hides the case as INVISIBLE. For the wall, both an empty value and "default" fall through to the bundled background, and a real URL returns before that fallback. I need to make sure each write and its matching read land on the same new field. Otherwise a local override would silently be ignored, for example if I wrote the override to extraContent but read the load from extraTitle.

Elsewhere, I should search the project for any remaining reads or writes of pendingType, pendingSku or pendingTitle. Likely places are other presenters, the activity's own restore or save logic, and code that passes the chosen case or wall on to the next screen. Each of those needs the same mapping. The other files changing alongside this one rename helpers too, such as SelectedAvatarCaseItem's accessors. The calls this presenter uses, getSelectedAvatarCaseUrl and getSelectedWallUrl, still need checking against the current helper signatures.

A test should check the outcome, not the field names. With a server avatar URL, the avatar loads, and an empty avatar URL shows account_avatar. A locally selected wall wins over the server wall. A non-null avatarCaseItem with an empty URL leaves the case INVISIBLE, even when a local case URL exists. A wall of "default" or empty shows the bundled account_info_bg_new background, and a real wall URL loads into backgroundView without reaching that fallback. After the callback, the activity's three fields should hold the final resolved URLs.